ScalarFunction has name and id accessors that nothing seems to need, and its argument check silently counts a missing argument array as zero arguments. I want the class trimmed to what callers use, and a null array no longer accepted as "no arguments".

Right now `checkArguments` turns a null `args` into a count of 0 and compares that against `minArgs` and `maxArgs`. So a function allowing zero arguments accepts null, and one needing more throws the usual IllegalArgumentException. I'd rather callers always pass an array, even an empty one, so I read `args.length` directly and drop the "no array counts as none" wording from the Javadoc. A null array then fails with a NullPointerException before the range check. I'm not adding an explicit null guard that throws IllegalArgumentException, because that would keep the null case as a supported input under another name. I also remove `getName` and `getId`, which I expect have no callers, though I still need to search the project to confirm.

The test asserting that `power.evaluate(null, null)` throws IllegalArgumentException no longer holds, so it goes. The too-few and too-many checks stay and still pin the range. Anything that passes null as arguments needs a look. ItemCollectorTest still calls `evaluate("order", null)` and expects "order", so I need to check whether that function goes through `checkArguments`.